The sheet message parser listener no longer compiles against the reworked server clip model, because it reads the clip's resource id in a form that model no longer offers. Clip-removed and range-clip events must keep carrying that resource id as their collab id.

The listener sets `collaborationEvents.collabId` from the server clip's resource id in two places. The first is the clip-removed path, which only notifies the UI when `serverClip.rsid` matches this client's raw id from `UserDataContainer`. The second is the "Range" branch, just after `serverClipUtil.setRange(true)`. Both read it with Kotlin property syntax, `serverClip.resourceId`. Other classes are moving from Java getters to Kotlin properties, and the clip type has probably been reworked too. It now seems to expose the id only as a `getResourceId()` function, so the property form no longer resolves. I could add a `resourceId` property to the clip type instead. That would likely clash on the JVM with the existing `getResourceId()` signature, so I call the function directly at both sites.

The value passed on is the same, so nothing changes in when events are posted or what they carry. I still need to check that `serverClip.rsid` resolves against the reworked type, and that other callers of the clip's resource id get the same fix. A test should show that both the clip-removed and the range paths set `collabId` to the clip's resource id.